The runner that executes a single tool step has to be brought in line with a naming cleanup across the agent's public and internal types. Today the same idea goes by different names in different places. A tool call's id is `toolCallId` in one type and `callId` in another, and a tool's reply text is `modelMessage` in one place and `content` in another. Discovery events and step outputs use vague names such as `searched`, `unlocked` and `producedOutputs`. The runner should compile against the new names and behave exactly as it does now.

The tool step runner loads the running turn and the assistant entry, finds the tool call, and builds an arguments digest so the receipt store can tell a retry from a mismatch. It then executes the call or replays it, appends a tool message entry, and returns a `ToolStepOutput`. It also runs the built-in tool search, which ranks candidates and emits `AgentEvent.ToolsDiscovered`. Along the way it constructs many types whose field names are changing in the same rename: `ToolMessage`, `ConversationEntry`, `ToolStepOutput`, the receipt, the tool invocation request, `TurnContext`, `ToolSearchContext`, the discovered event and `ToolResult`.

The cause is purely naming. The code keeps every argument it passes and every value it computes. Besides a few helper calls, only the parameter labels at the call sites have to follow the new declarations. `ToolMessage` now takes `callId` and `text`, and the stored entry's taint marker becomes `flagged`. The step output exposes `activatedSkills`, `hasOutputs` and `activatedTools` in place of `activated`, `producedOutputs` and `unlocked`, and it keeps `tainted`. The receipt uses `callId` and `completedAt`. The invocation request's `hostOperationId` becomes `operationId`, while its `toolCallId` stays. `TurnContext` takes `activeSkills`, and `ToolSearchContext` takes `limit` in place of `maxResults`. The discovered event uses `found`, `candidates`, `latencyMs` and `failure`. `ToolResult` gets `content` in place of `modelMessage`.

A few free helpers also become calls with a receiver: `store.runningTurn(...)`, `call.argumentsDigest()` and `events.reportInjection(...)`. The ranking helper is renamed to `rankSearchTools`. I prefer the receiver form because it reads as an operation on the thing it touches, and here it removes the repeated store and events arguments. The inference step still calls `runningTurn(store, conversationId, turnId)`. So I need to check whether the helper keeps its old call form next to the receiver form, or whether that caller moves too. I should not assume either.

Some values have to keep their meaning when I rename. `flagged` on the entry and `tainted` on the output both stay as `receipt.risk.atLeast(InjectionRisk.SUSPICIOUS)`, with the same threshold. `hasOutputs` stays `receipt.result.outputs.isNotEmpty()`. `activatedTools` still carries the `unlocked` value. The search `limit` stays `min(settings.searchResults, room)`. `latencyMs` is still nanoTime divided by 1_000_000. The query is still captured only when IO capture is on. Usage is still measured inside the `withContext(meter)` block. Two names look alike but are not the same: the new `candidates` on the event is the count `candidates.size`, not the list. `found` is the ranked tool names that also feed `activateTools` on the result.

Anything else that builds or reads these types needs the same renames, including stores, the executor, event listeners and serializers. If any of these types is persisted or sent as JSON, the renamed properties change the wire shape. Whether stored receipts or entries written under the old names still load needs a look, and so does any place that maps `recordedAt` or `toolCallId` explicitly.

Tests should show that nothing changes except the names. A tool step should produce a tool message whose `callId` and `text` match the call and the model view. An entry should be `flagged` exactly when risk is at least SUSPICIOUS. The output should report `hasOutputs`, `activatedTools` and `activatedSkills` correctly. A tool search should emit `ToolsDiscovered` with `found` equal to the activated tools and `candidates` equal to the candidate count. The result `content` should list the found tools. A replayed call should still carry the same `argumentsDigest`, and a different call that reuses the operation id should still be reported as a mismatch.